The RDID consent fragment adapters do not compile. They write `__typename` from `value.typename`, and the fragment type is not resolved in this file. The adapters need to refer to the fragment type correctly and read the typename through the property the model actually exposes. Until then, consent fragments cannot be serialized back to JSON.

The `RdidConsentFragmentAdapters` object uses `RdidConsentFragment` as a type in `Adapter<RdidConsentFragment>` and in `RdidConsentFragment.RdidCtaConsentState`, but nothing in the imports resolves that name. The model class lives under the unclear name `RequestQueue1` in `com.netflix.mediaclient.c.a.a`. I'll import it with an alias to `RdidConsentFragment`. That way every existing reference, including the nested `RdidCtaConsentState`, resolves without renaming anything through the adapter bodies. The alternative is rewriting each use to `RequestQueue1`, which is noisier and easier to get wrong.

The two `toJson` methods read `value.typename`. The model probably exposes the field as `__typename`, so both the fragment writer and the consent-state writer should read that instead. I still need to check that the `fromJson` sides construct the model with matching parameter names. A round-trip test should cover one fragment, with a consent state and with a null one. It should pin that `__typename` appears in both objects and that `displayedAt` survives the trip through `InstantAdapters`.